The album browse test compares the visibility of the free label and the buy button on a free album by building two collections and comparing them, using a collection factory that some build and runtime setups may not support. It should check the same visibility facts in a more portable, readable way.

Right now the test wraps the visibilities of `tvFree` and `btn_buy_album` on the free row in `List.of` and asserts the two lists are equal. `List.of` probably isn't available on every toolchain this test runs on (for example an older Java level or Android desugaring). The combined assertion also gives a poor failure message, because a mismatch shows two lists and doesn't say which view was wrong. Splitting it into two `assertEquals` calls keeps the meaning: `tvFree` is VISIBLE and `btn_buy_album` is GONE on the free row.

Once that is done, nothing else in the file uses `java.util.List`, so the import can go. I'll keep the check on the buy row's button being VISIBLE exactly as it is. The test should still fail if either view on the free row has the wrong visibility, and a failure should now point to the specific view.